The adapter behind the face library grid is named FaceAdapter2. The name says nothing about what it does and hints at a stale twin somewhere. It should carry a name that ties it to the face store screen, so readers can find and understand it without digging.

FaceStoreActivity keeps a static list of FaceRecord and, on each load, builds a fresh FaceAdapter2 from it for a two-column GridLayoutManager. It does not notify an existing adapter. The class itself binds one cell per record, showing picture, gender and date, and opens FaceActivity at the tapped position. The trailing "2" is unclear. It could mislead someone into hunting for a first version or editing the wrong adapter. The plainest fix is to rename the class after the screen it serves, FaceStoreAdapter, and move its file to match.

The rename touches the class declaration, its generic self-reference to the inner FaceViewHolder, its constructor, and, here, both the field type and the construction site. Nothing else about behaviour changes. I still need to search the project for any other reference to FaceAdapter2, including imports and layout or resource mentions, so nothing breaks. A build that compiles and shows the grid as before is the main check.